Fragments that extend BaseBlankFragment each call a different method for the same jobs. Content is inflated with inflateLayout, inflateView or setRealContentView, and the empty state is set with showEmptyState or setBlankViewContent. Callers should use one consistent set of names so the base class is predictable and easier to maintain.

Today the subclasses of BaseBlankFragment disagree on which helper to call. CouponPagerFragment inflates its layout with inflateLayout and fills the empty state with showEmptyState. RedEnvelopeFragment uses setRealContentView, setBlankViewContent, showBlankView, isBlankViewVisible and setBlankViewMargin. The collect fragments use inflateView. CouponPagerFragment already calls setContentPadding and setEmptyViewVisible, so the target names are inflateContentView, setEmptyView, setEmptyViewVisible and setContentPadding. I am moving every caller onto that one set instead of keeping aliases, because aliases would keep the confusion alive.

For this fragment, inflateLayout becomes inflateContentView and showEmptyState becomes setEmptyView. The cached-rootView path and the order in showEmptyView stay the same: set the icon and text, pad, then show. The base class and the other callers, including any not yet looked at, have to move at the same time or the build breaks. I still need to check that the old and new methods behave the same, especially that padding versus margin matches where RedEnvelopeFragment switches from setBlankViewMargin to setContentPadding. A test should confirm that the empty view shows the coupon icon and message with the bottom padding applied.